Two default behaviours need to change. A scope created without an explicit SSL setting currently accepts server certificates that the platform does not trust, when it should reject them unless an app opts out. Separately, on Android 6 and later, an app whose network policy forbids cleartext traffic cannot boot at all, even when it loads its code over https. Both should work as expected.

Today `Scope` and `ActivityScope` both default `strictSsl` to false. The HTTP client built from that flag probably skips normal certificate validation, so any caller that omits the argument accepts a server the device does not trust. I want strict checking as the default, with false kept as an explicit opt-out. Changing only the constructor defaults is less disruptive than removing the parameter or touching every call site. Call sites that pass the flag explicitly still need a look, to confirm none depended on the lenient default by accident.

In `HttpBootJsSource.loadNextUri`, the cleartext guard runs whenever `NetworkSecurityPolicy` disallows cleartext. It throws `noCleartextHttpAllowed` even for https base URIs, so the guard should also require that `baseUri` starts with "http:". Checking the scheme is enough here; per-host policy queries are more than this needs. A null `baseUri` then skips the guard.

For tests, this file should show that a `Scope` with default settings, pointed at a mock server using a self-generated certificate, fails with `SSLHandshakeException` on a plain `okHttpClient` call. A boot test should set up a trust store that includes that certificate, forbid cleartext, and check that an https app still boots and logs its output. That test must restore the policy and system properties afterwards.